Three bugs show up in the record list and the search results. First, a row that gets bound again can show the wrong show/hide password icon: the password text goes back to masked, but the eye icon can stay in the "shown" state. Second, if I favourite or unfavourite a record and the list then redraws, the star goes back to its old state until the data is reloaded. Third, text in the record details, field labels and help topics comes out larger than the dimension resources set, and the gap gets worse on dense screens. All three should look right after every redraw, and the text should match its declared size.

When a row is bound, this adapter resets `holder.password_state` to false because stars were just written to the password view. Recycled views keep their holder, though, and the show button's image is never set during the bind. A row that was last showing plaintext therefore keeps the "hide" icon while its text is masked. The fix is to set `show_btn` to `show[0]` next to the state reset on every bind. The reset already runs for every bind, so that is the one place that keeps the icon and the state consistent.

The favourite click handler builds a new `Record`, calls `db.updateRecord`, and updates `holder.favourite` and the button image. It never writes back to `obj`, the row's map in the adapter's backing list. When the adapter rebinds, from `notifyDataSetChanged` or from scrolling, the holder is filled from that stale map and the star reverts. Reloading the whole list from the database after every toggle would also work, but it is heavier and could lose the scroll position. Putting `field_FAVOURITE` into `obj` with the same TRUE/FALSE value we store keeps the in-memory list matching the database. `obj` has to be reachable from the listener. I need to check whether it is already final or effectively final here. In the sibling `ListViewAdapter` the map needs to become `final`. One possible trap: the map may hold the favourite as a string or an Integer. I should check how the bind code parses `field_FAVOURITE` so that putting an int is read back correctly. It probably goes through `toString()` and `parseInt`, the same as the other fields.

The text size bug comes from `getResources().getDimension`, which already returns pixels scaled for density. Passing that value to `setTextSize` with `COMPLEX_UNIT_DIP` scales it a second time. On a screen with density 3 the text ends up three times too large. Using `COMPLEX_UNIT_PX` applies the resolved value as it is. Converting back to dp is the other option, but it adds pointless arithmetic. If the dimens are declared in sp, PX also keeps the user's font scale, which `getDimension` has already applied. The same pattern shows up for field headings, values and the spacer TextView, and outside this adapter in `ListViewAdapter`, `ExpandableHelpTopicView`, and the add and edit forms in `MainActivity`. All of them need the same switch or sizes will differ between screens. The comment above the heading size in this file should also be corrected to say the value is already in pixels.

Edge cases. With `hidepassword` set, the password views are hidden, but setting the icon is harmless either way. When a filter is active, `obj` comes from the filtered list. That list probably holds the same map objects as the full list, so the change should carry over after clearing the search, but I want to confirm that. The spacer's height changes with the unit switch. That is intended, since it follows the heading size.

Tests should favourite a row, then call `notifyDataSetChanged` on the list adapter and let the UI idle. They should then check that the rebound row's star drawable is still the favourite resource, and that unfavouriting afterwards gives the "Unfavourite" toast. Another test should reveal a password, force a rebind and check that the eye icon is back to `show[0]`. A detail TextView, found by its text, should report a text size equal to `getDimension` of its resource, in pixels.